The likes screen misbehaves. While likes are loading no progress indicator appears, and when the query fails a loading dialog pops up and stays open on top of the error toast. Tapping a liked ad opens the details screen without the ad identifier under the key that the other screens use for that screen, so the ad probably does not load. The fragment's lifecycle and navigation methods also have unclear names, unlike the other fragments in the package. The fragment should show progress during the load, close it on failure, and open the right ad.

Right now LikesFragment overrides methods called `a` for view inflation and for post-inflation setup. It uses `g()` wherever it needs the host activity and `a(intent)` to launch a screen. It is unclear what those names resolve to. The sibling fragments (FavoritesFragment, MyAdsFragment, HomeFragment) use onCreateView, onViewCreated, getActivity and startActivity against the same BaseFragment. I will switch this fragment to those standard names, so its hooks match theirs and the framework calls them.

The dialog logic in loadLikes is backwards. Nothing is shown when findInBackground starts. The error branch calls showDialog right before the toast, so a failure leaves a spinner open with nothing to close it. The fix is to call showDialog just before the query runs and dismissDialog in the error branch. The success branch sits in lines I am not changing here. It probably already dismisses before calling showLikes or showing the empty layout, but I need to check that, or the dialog will hang on success too.

The click handler in showLikes puts the like's ad id under "AD_OBJ_ID_KEY". FavoritesFragment opens AdDetailsActivity with the extra "objectID", so that is probably the key the activity reads, and I will use it here. I also need to look at AdDetailsActivity to confirm it reads "objectID" and nothing else. The GridLayoutManager keeps two columns, and only its context argument becomes getActivity().

Some things stay as they are. The early return when the current user has no username still skips binding, loading and the ad request. bindViews still finds views through the activity instead of the inflated view. That only works if the fragment's layout is already attached when onViewCreated runs, so I will leave it but keep it in mind. A test should check three things. First, the dialog is shown when loadLikes starts and dismissed on a ParseException, with the toast showing the message. Second, tapping a like starts AdDetailsActivity with the ad id under "objectID". Third, a user with a null username gets no query and no dialog.